The Wither Storm chunk-holder code is hard to follow. Several methods track their decisions in booleans all called `flag`, so a reader cannot tell whether a chunk is being kept because another storm still uses it or because it is waiting to be unloaded. There is also a cast through `Object` when reading the forced-chunk saved data, which makes that line look like a workaround. I want the chunk-loading and unloading logic to read clearly and explain itself. Chunk-forcing behaviour must not change at all, since mistakes here leave chunks stuck loaded or drop them too early.

Right now the holder decides whether to release or force a chunk in three places, and each uses a local `flag`. In the refresh path and the per-tick unload path, `flag` starts true and is set false if any other storm's list in `chunksLoaded` contains the position. The position is then removed from `allLoadedChunks` and un-forced only while `flag` is still true. In the loading path, `flag` starts true and is set false if the chunk sits in any storm's `chunksToUnload` list. That check has no UUID filter, so it covers the current storm too. The chunk is forced only if `flag` holds and `allLoadedChunks` does not already have it. The code comments carry the meaning, but the variable name does not.

The fix is to name each boolean for what it actually means. The two "is it in another storm's loaded list" checks become `unusedByOtherStorms`, and the unload-queue check becomes `notAwaitingUnload`. These names keep the true/false sense each variable already has. That matters because inverting a name, for example `usedByOtherStorm`, would mean flipping every assignment and every condition. That is an easy place to slip and turn a refactor into a behaviour change. I keep the loops as they are, with no early exit and no changes to the containment checks, so the result of each loop stays exactly the same.

Two small things are cleaned up as well. In the first-tick check, the config value `shouldChunkLoadWhenNoPlayers` is read into a local that is used only once. Inlining it into the `if` reads it once, as before. The cast through `(Object)` on the result of the saved-data lookup is probably redundant, because that lookup likely returns the type produced by the supplied factory, `ForcedChunksSavedData::new`. I need to confirm it still compiles without the cast. If the call is not generic the way I expect, the cast has to stay.

In the loader class, the same style of work fits. Its tick handler has a `flag` that really means the storm is gone, so it becomes `stormGone`. The `ifPresent` callbacks cast the capability to `WitherStormChunkHolder`. Dropping those casts only works if `WITHER_STORM_CHUNKS_CAPABILITY` is already typed with the holder class, so I need to check its declaration. If the casts go, the import they needed goes too. I also fix the "atleast" typo in the player-count comment.

A test should show that behaviour is unchanged. When two storms share a chunk and one storm releases it, the chunk stays forced and stays in `allLoadedChunks`. It is un-forced only when the last storm lets go. A chunk that is present in any unload queue, including the current storm's own, is not forced again during loading. A chunk that another storm has already forced is not forced a second time. On the first tick with `shouldChunkLoadWhenNoPlayers` off, `unloadAll` still runs. Marking forced chunks dirty should still reach the saved data under "chunks".